Across the instruction-editing and memory-display code, the length of the instruction lists is found by turning each list into an array and reading the array's length. This happens in loop conditions and comparisons that run often, for example when the add-instruction dialog opens, when memory cells are redrawn, on export, and when a project is saved. Each check copies the whole list for no reason. It is also out of step with nearby code that already asks the list for its size. We want these checks to ask the list for its size directly, with no change in behaviour.

In the add-instruction dialog controller, Addinstruction, the code keeps measuring `getListOfInstructions()` and `getListOfCustomerMadeInst()` through `.toArray().length`. It does this in several places. One is the loops that fill `choiceBoxInstruction`. Another is the bounds check on `numberOFINSTRUCTION` when a full cell is loaded. A third is the `i == ...` and `i != ...` tests after the search loop over customer-made instructions. The rest are the offset math in `SelectInstruction`, the check in `setValitRadioButtons`, and the branch that picks `buttonString`. Each call builds a new array just to read its length. When it sits in a `for` condition, that happens on every pass.

`SelectInstruction` already mixes both styles. Its outer test uses `getListOfInstructions().size()`, and the line right after it computes `numberInCustomerArray` with `toArray().length - 1`. So nothing here needs the array. The lists are indexed with `get(i)`, which suggests they are `List`s or similar collections. For those, `size()` and `toArray().length` give the same number. The swap changes no behaviour and is purely a cleanup. I'm keeping the existing arithmetic exactly as it is. That includes the `- 1` in the `numberInCustomerArray` offset and the checks that compare against the list length. Whether that offset is correct is a separate question, and mixing a logic fix into a mechanical replacement would make both harder to review.

I could cache the lengths in local variables before each loop. But the loop bodies only read the lists and never add or remove elements. The cost here is the array copy, not the method call. Calling `size()` inline keeps the code nearly the same shape and avoids adding names. I also considered switching to enhanced for-loops. I'm not doing that, because several loops use the final index afterward. The search over customer-made instructions keeps `i` and compares it to the list length to detect "not found". Some other loops keep their counter `j` for the same kind of search. Those loops need to stay indexed.

For edge cases, an empty customer list gives 0 either way. The "not found" test, `i == size()`, still fires after a search finds nothing, and the fallback to showing "HALT" still works. The branch that treats an instruction number at or past the built-in list's size as customer-made behaves exactly as before. No strings change, and the message text stays the same.

The same pattern appears in other classes, and I should fix them together so the project ends up consistent. TextCode, MCDataMemory and ExportMemoryInTxtFiles each search the customer-made list and check whether an instruction number falls past the built-in list, which is how they spot deleted instructions. ProjectSaveOpen loops over `getListOfMicro1/2/3()` when writing microinstructions. All of these get the same replacement. Other files probably use `toArray().length` too, so I still need a project-wide search to find any I haven't covered.

A test should show that the results are the same. It should build a `generateInstructions` with some built-in and some customer-made instructions, including one with an empty name. It should then check four things. The choice box should list the built-ins followed by the customer instructions that have names. Loading a cell whose instruction number has no match should still show "HALT". A deleted instruction in memory should still render as "----------". And a saved project's file should match what was written before.